The social comments adapter, and several related screens and adapters, are full of explicit casts on values read from bean lists: the comment taken from mList, and each tag user taken from getTagUserList(). The casts make the tag-span code hard to read. The bean lists are generically typed, so the casts add nothing. Remove them without changing how comments or tagged usernames render.

In onBindViewHolder the adapter casts mList.get(position) to SocialCommentBean before storing it on viewHolder.singleBean. Then, for each tag, it casts getTagUserList().get(k) to TagUserBean three times to build the ShareUsernameText span and parse the start and end positions. Since the lists carry their element types (probably List<SocialCommentBean> for mList and List<TagUserBean> for the tag list), get() already returns the right type, so each cast is a no-op that only adds noise. I could pull each tag into a local variable. Simply dropping the casts keeps the edit mechanical and the same as the matching cleanup in SocialPostDetailActivity, EditSocialPostActivity and SavedPostAdapter.

Behaviour must not move. The same positions still go through Integer.parseInt, so a non-numeric position still throws, and the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE. The one risk is a list declared raw or with a wider element type somewhere, in which case removing the cast would no longer compile. I still need to check each field and getter declaration before dropping the casts. A test only needs to confirm that a comment with tags still renders clickable username spans at the same offsets.